The permission callback that the profile photo picker and the SMS sign-in flow implement lives inside the login screen package, even though those permission callers are outside that package. They should depend on a shared callback in the general permissions package instead. That way any screen can request runtime permissions without reaching into login code.

StoragePermissionCallback currently imports PermissionCallback from the LoginScreenNew package and overrides onPermissionGranted and onPermissionDenied. When granted, it opens an ACTION_PICK intent on external images, reusing the activity's gallery request code so that onActivityResult sends the picked image on to cropping. When denied, it only shows a toast. The callback type it implements belongs with PermissionRequest in the permissions package, and that is where the new interface goes. Its methods take the plural names onPermissionsGranted and onPermissionsDenied, so this class has to rename both overrides while keeping the bodies as they are.

SmsPermissionCallback gets the same import switch. Any other implementer of the old login-package interface probably needs the same switch and should be checked. PermissionRequest reports permissions that are already held as granted right away. Without a FragmentActivity it reports every missing permission as denied with an empty permanently-denied list. A test should check that granting opens the picker and that denial shows only the toast.